After logging in, the app opens the rebind-phone screen and asks for a verification code. If the user backs out of that screen before the server answers, the late answer must not touch or show anything on the closed screen. It should end quietly, with no crash or stray dialog.

The rebind flow starts a code request as soon as RebindPhoneActivity opens. The answer comes back on a background job, and its callback probably assumes the activity is still alive, so it shows a dialog or updates views. If the user presses back and the activity is destroyed first, that callback reaches a finished activity. The likely results are a crash on a dialog bound to a dead window, or UI work on a screen nobody sees. The fix belongs in the rebind screen or its job wiring, which needs a look. The callback should check whether the screen is finishing or destroyed and drop the result, rather than blocking the back press until the request completes.

The test has to force the order of events. I hold the lock on server.store() so the server cannot answer while I follow the login to RebindPhoneActivity, press back and drive it through pause, stop and destroy. Once the lock is released I wait until the user "li" has an smsCode, so the request did reach the server. Then I give the late answer time to arrive and idle the looper. The test passes if nothing throws at that point.